Several screens format command and code values for their debug logs using a helper from OkHttp's internal package. That package isn't a supported API, and it can change or vanish when OkHttp is upgraded. The logging should depend only on standard library calls and still print codes as hex.

Right now the onDeviceItemChanged handler in CommonK9SettingActivity builds its log line with okhttp3.internal.Util.toHexString(code). The class imports okhttp3.internal.Util, and as far as I can tell that log call is its only use. The trouble is the dependency itself. okhttp3.internal is not public API, so an OkHttp upgrade could remove that helper and break compilation of an activity that has nothing to do with networking. The same pattern appears in several other settings screens, fragments and the scan frequency screen, and I'm fixing those at the same time. It is probably worth grepping for any remaining okhttp3.internal imports.

I'm swapping in Integer.toHexString(code), which is already on hand and takes the Int the callback receives. The separate MeshParserUtils helper handles byte arrays, not Ints, so it doesn't fit here. One edge case: negative codes print as unsigned two's-complement hex. I haven't confirmed whether the OkHttp helper formats negatives the same way, but since this only affects log text, that's acceptable. After the change, the unused import goes. Device-matching behaviour doesn't change, and a successful build without that import is the main check.